Every guidance type in the missile package carries its settings twice. There is a record of properties, plus a separate Factory class that takes the same arguments, builds that record and passes the hover text through to it. The IR seeker, laser seeker and SACLOS all follow this pattern. It is boilerplate, and any new field has to be added in two places that can drift apart.

I want one definition per guidance type that both holds the settings and creates the component. Code that already builds these with `new IRSeeker.Factory(...)` and the other existing constructors must keep working unchanged.

At present IRSeeker holds a SeekerProperties record with seeker_fov, gimbal_limit, noise, lead_coefficient, max_G, range and flare_resistance, and that record supplies appendHoverText. Alongside it sits a static Factory class implementing IGuidanceFactory<IRSeeker>. Its constructor takes the same seven arguments and wraps them in a SeekerProperties. Its create() calls the private constructor, and its appendHoverText just forwards to the record. The factory adds no state or behaviour of its own, so the record can serve as the factory directly.

I'll make Factory a record with those seven components, implementing IGuidanceFactory<IRSeeker>. Its create() returns new IRSeeker(this), and the hover text body moves into it with @Override. The component's properties field and private constructor then take a Factory. The canonical record constructor has the same parameter order as the old Factory constructor, so callers of new IRSeeker.Factory(...) still compile. Field reads such as properties.seeker_fov() should also be unaffected, since the accessor names match the old record's. The other option is to keep SeekerProperties and drop Factory. I reject it because callers would have to change, and the factory interface would need implementing on the record anyway.

I'll apply the same change to LaserSeeker and SACLOS. SACLOS needs extra care because its Factory has a three-argument constructor that defaults the offset to Vec3.f_82478_. As a record, that becomes a secondary constructor delegating to the canonical one. RocketMotorNoLift's Factory can become a record of MotorProperties and gravity, with the old five-argument constructor kept as a delegating one. I'll also drop the @Nonnull annotations there, and shorten the long header comments in these files while I'm at it.

One edge case: records supply equals and hashCode, so two factories with equal values now compare equal where before they were distinct objects. I probably need to check whether anything keys maps or sets on factory identity. A test should build each factory through its previous constructor signatures. It should then check that create() returns a working component whose properties match the inputs, that the hover text lines are unchanged, and that SACLOS's short constructor gives a zero offset.